The business jobs test only covers fetching sponsor info through the service that ServiceProvider hands out once the Application starts. Its doc comment says the baskets, events and leads stored by synchronisation are still pending a separate test. So nothing checks that running the app's synchronisation against the stub server actually fills the My Future tree, the school basket, stories, profiling, and events, or that a sponsor lead can be recorded and read back. Add coverage for this end-to-end flow, and update the comment so it describes what is covered.

Today the test class boots the Application under Robolectric, gets the business service through ServiceProvider, and checks that a fetched sponsor info has the title "City School of Engineering" while hasSponsorInfos stays false. Its comment names the baskets, events and leads from synchronisation as pending. That part of the business feature is untested: the synchronisation steps that MyFutureServiceProvider contributes, and the reads that rely on them.

I want one test that runs the flow the way the app does. Calling each sync step directly would be tempting, but it would skip the wiring that registers those steps with the app's synchronisation. So I sign up with MemberSession.signUp, as the existing test setup does, and then call MemberSession.synchronize and assert it returns true. That means importing MemberSession itself, not just its members. Some service calls are probably suspending or flow-based, so I wrap the test body in runBlocking and take the first value of fetchEventWithLogo's flow.

After synchronising I check what should now be stored. The My Future root box children should be exactly "mf-sponsors". The school basket sponsor infos should be "sponsor-info-1". fetchStories and getProfilingSchoolBasket should both return NetworkResult.Success. getAllEventsWithLogo should return "event-1", and that event's title should be "Open day". These ids and titles have to match what the stub server serves. I still need to check or add those fixtures in the stub server, because the stub server is probably one of the other files that changes. I compare ordered id lists instead of sizes, so extra or misordered items fail the test.

For leads, I submit a SPONSOR_BROCHURE lead for "sponsor-1" on "sponsor-info-1" with a null fourth argument. Then I assert that isLeadProgressionExistsForSponsorInfo returns true for the same type and info. This pins down that a submitted lead creates a local progression that can be queried right away. Both calls take a nullable last argument, and I pass null to keep the case simple. I also rewrite the class doc so it describes My Future, baskets, sponsor info, events and leads running through the app's synchronisation against the server replacement, instead of calling them pending.